The display task in the sign-in activity's JavaScript bridge is wrong for what the page asks of it. Given a file path in value, it opens an examine dialog. The page instead needs that file loaded and passed back to the web bridge under code 22, still using the activity's message helper.

Right now DisplayTask.run calls UiUtils.openExamineDialog with the activity, its webBridge, its messageHelper, value and the code 22. That shows an examine dialog for value. The caller wants the file at value loaded and its result delivered to the web bridge, so the dialog is the wrong action. The fix is to call the UiUtils helper that loads the file asynchronously, with the same arguments in the same order. Because it is asynchronous, it probably posts the result through the bridge later rather than blocking the run. I am keeping the task shape and the code 22 unchanged, since the page side probably keys its handling on that code.

This task belongs to a wider renaming across UiUtils callers. Other tasks are also moving to new field and method names, and TreeMessageHandler now uses UiUtils.showConfirmDialog in place of DialogUtils. I still need to check that loadFileAsync exists in UiUtils with a matching signature. I also need to see whether anything else still uses openExamineDialog before touching it. The class comment should describe the load instead of the dialog. A test should confirm that running the task with a path triggers a file load that reports to webBridge with code 22, and that no dialog appears.